The cancel button on the UserOption screen is wired to a listener called PasswordClickListener2. The name says nothing about what the listener does, and it reads like a stray copy of some password handler. It should carry a name that describes its power-mode reset role, so readers of the screen setup understand the wiring without opening the class.

Right now UserOption imports PasswordClickListener2 and attaches a fresh instance, built with the activity, to cancelButton. Its neighbours are named for what they do: CriticalPowerClickListener on resetButton, LowPowerClickListener on applyButton. The "2" suffix and the word "password" give no hint that this click handler probably resets the power mode. That is confusing when reading the screen's setup. This is a pure rename, so behaviour does not change. The class keeps its public final UserOption field and the same single-argument constructor.

I'm renaming the class and its constructor to PowerModeResetClickListener and moving the file to match. In UserOption, only the import and the single setOnClickListener call need updating. I still need to search the project for any other reference to the old name, such as another activity, reflection, or a manifest entry, because a missed one would break the build. A test can simply check that tapping cancelButton produces the same effect as before.